When the game service is started more than once, or its broadcast arrives more than once, extra receivers and polling timers pile up. The old ones are never stopped, so duplicate watchdog checks run and onDestroy cannot clean everything up. Repeated starts and broadcasts should replace the existing receiver and poll, not add to them.

Each call to onStartCommand creates a new MyServiceBroadcast and registers it for the "bayeAndroid.send.gameService" action. The field myBroadcast only keeps the latest one, so any receiver registered earlier is left registered and can no longer be reached. onDestroy can probably only unregister the one it still holds, though that needs a look. The receiver's onReceive has the same problem: it assigns a fresh daemon Timer to timer on every broadcast, and the earlier timer keeps its scheduled 500 ms check running alongside the new one.

The simplest fix is to release the old instance before making a new one. Before replacing myBroadcast, I unregister it if it is not null. Before replacing timer, I cancel it if it is not null. I prefer this to skipping creation when one already exists because it keeps the current behaviour that the most recent start or broadcast sets up the receiver and the poll. A test should start the service twice and send the broadcast twice, then check that only one receiver is registered and only one poll is running, and that onDestroy does not throw.